The dotted-address getter in the IP address editor assembles its result through a chain of throwaway StringBuffer objects that copy the partial string at each step. That makes a simple value hard to read. It should be rewritten plainly, and the returned text and error behaviour must stay exactly as they are.

Right now the getter creates a new StringBuffer from the first field's Integer.toString value and appends a dot. It then wraps that intermediate String in a fresh StringBuffer three more times, once per remaining field, calling toString each time. The result is four digit groups joined by dots. Because Integer.toString drops leading zeros, a field holding 7 gives "7". The repeated buffer-then-toString dance adds nothing: it is ordinary concatenation written the long way. I'll use plain string concatenation and keep the same four-step assignment to ipAddress. The try/catch on NumberFormatException and the null return stay as they are, so callers see no difference.

Related cleanups elsewhere follow the same idea. DigitalTextDocument's insertString gets the same StringBuffer-to-concatenation swap and drops an unused local. MACAddressEditor uses KeyEvent constants in place of magic key codes. A test should pin down the exact output, for example 192.168.0.7 with no padding, and that the output is unchanged.